Some callers look up keys in the TokenKeys class by names that don't exist. They expect names like a first action label, a reply field label, an empty-stories item, and accept/reject button labels. Those names should resolve to the existing entries, so callers compile and get the same instances. No new or duplicate keys should be registered.

TokenKeys holds public static final w0.b_2 fields, each built through w0.g_2.b with a numeric id and a label lambda, for example interests and SaveProfileButton. The entries callers need already exist under other names: likeButton, shareButton, reportButton, deleteButton, comment, sendButton, noActiveStoriesItem, noReelsItem, approveButton, removeButton, manageButton, acceptButton and DeclineButton. The callers just read them under different names. Calling w0.g_2.b again with the same id would probably create a separate object, which breaks identity comparisons and may register the id twice. So I'll add static final fields that point straight at the existing ones, with a short comment saying they are the same instance.

These fields sit below the originals in the class body, so static initialization order gives them non-null values. Other files still need checking to be sure the call sites use exactly these names. A test should assert reference identity for each pair, for example that firstActionLabel is likeButton and rejectButtonLabel is DeclineButton.